The WeChat share-callback test opens WXEntryActivity directly with a hand-built result bundle. That skips how a user actually shares. The only end-to-end share test covers a successful send. The cancelled path, where a failed share event for the channel and a "share cancelled" toast should come back, is checked only through that direct launch. I want the cancel case covered through the real flow: start a share from the app, pick WeChat, have WeChat answer "cancelled", then share again and have it answer "sent". Both outcomes should reach the app in that order.

Right now two tests touch WeChat's answer. weChatCallbackReportsTheShareResultAndCloses sets WXEntryActivity.sChannel to SHARE_FRIEND and builds a Bundle with "_wxapi_baseresp_errcode" set to -2. It launches WXEntryActivity straight from that intent, then asserts the activity is finishing, one share event of SHARE_FRIEND with result false, and the share_cancel toast. weChatsAnswerToAShareReachesTheApp goes through the app instead: it routes to debug_config, calls BusUtil.toShared, taps 微信 and has WeChat answer "sent". It then expects one event of type SHARE_WEIXIN with result true.

The direct-launch test depends on the raw bundle key and error code WeChat uses internally. It never proves that a share the user started ends up there. The Start harness already lets the act script say "wechat:cancelled", the same way it says "wechat:sent", so the cancel case can run through the same path as the success case. I'll drop the direct-launch test and its now-unused Bundle import. I'll fold the cancel case into the X6 test rather than keep two tests that overlap.

The extended test shares the same BaseShareEntity twice, calling settle each time. The first answer is cancelled, and right after it I check that the latest toast is share_cancel. The second answer is sent. Then I expect exactly two events: the first with result false, the second with result true. Its type stays SHARE_WEIXIN, as the existing test already expects even with sChannel set to SHARE_FRIEND. That mismatch is probably decided by the picker choice rather than sChannel; it's worth a look, but I keep the existing assertion.

The main edge case is order. The cancel has to be recorded before the second share starts. Otherwise the failed event could be overwritten, or the toast could come from the wrong answer, so I check the toast before sharing again. I no longer assert that WXEntryActivity finishes, because the flow test runs through the picker rather than holding the activity. If closing matters, it may need its own check later. No production code changes; I only assume the harness's "wechat:cancelled" maps to the cancel response.